Callers of the API database helper still cast the results of select lookups to ApiForDb, even though ApiDB.select already declares that it returns ApiForDb. These casts are noise. The call sites should read cleanly with no explicit casts, and their behaviour must stay unchanged.

In GCMApiUpdateDevice.execute, both lookups are cast to ApiForDb: the first through ApiDB.getHelper(context).select(getApiId()), and the re-read through ApiDB.getHelper().select(getApiId()). ApiDB overrides select with a covariant ApiForDb return type, so the cast does nothing. ApiDB itself still casts the result of super.select and super.selectAll. That suggests the generic base EntityDatabaseHelper<ApisForDb, ApiForDb> probably needs its select and selectAll signatures to use the type parameters before those inner casts can go. That needs a look, as does UtilList.findFirst, which ApisForDb also calls with a cast.

I am only removing redundant casts, so the null checks and early returns stay exactly as they are. The same cleanup is needed in Definitions, ServiceShareApi, ApiForDb and ApisForDb. Compiling the project is the main check. A test should confirm that selecting a missing id still returns null rather than throwing, and that a present id returns the stored ApiForDb.